The alert dialog fragment that asks the user yes/no questions refers to its support-library base class, the dialog builder and the fragment lifecycle methods by short, unclear names (a, b, c, h, l, g, ad, n). This does not match the support library's public API. Written that way, the class probably won't build against the library, and its overrides may never be called as lifecycle callbacks. It should use the library's documented names, so it builds and onAttach and onCreateDialog really run. What the dialog shows and reports to its host should not change.

Right now the fragment extends android.support.v4.a.n and overrides a(Context). That method logs, calls super, and casts the host to AlertDialogResultListener. newInstance puts the type, title, message and item position into a bundle and hands it over through g(bundle). Then c(Bundle) reads them back through h() and builds a dialog with new ad(l(), R.style.GammaAlertDialogStyle). It chains a(title), b(message), a(yes, positive listener), b(no, negative listener) and a final b(). None of these names exist in the support library's public API, so the overrides can't be trusted to hook anything. The code is also very hard to read, because a and b each stand for several unrelated calls.

I map each call by what it takes and returns, and by what it does in context. The base class becomes android.support.v4.app.DialogFragment. a(Context) becomes onAttach, c(Bundle) returning Dialog becomes onCreateDialog, g becomes setArguments, h becomes getArguments, and l becomes getActivity. For the builder, ad becomes AlertDialog.Builder. a(String) and b(String) become setTitle and setMessage. The pair taking yes and no becomes setPositiveButton and setNegativeButton, and the closing b() becomes create(). It has to be create() and not show(), because onCreateDialog must return a dialog that is not yet shown. I stay on the support DialogFragment and the appcompat AlertDialog instead of the framework versions. The Javadoc mentions getTargetFragment-based results, which need the support fragment types, and the GammaAlertDialogStyle theme is passed to the appcompat builder. MessageDialogFragment already builds its dialog this way with getActivity(), so this matches it.

The behaviour should stay identical. Arguments still come only from the bundle, and a missing int still reads as 0 and a missing string as null. getArguments() is still null if someone builds the fragment without newInstance, exactly as h() was. The ClassCastException from a host that does not implement the listener stays as it is. The Javadoc currently points at c(Bundle) and j(), so it needs to name onCreateDialog and getTargetFragment instead. PositiveClickListener and NegativeClickListener probably also call fragment methods under short names, so they still need a look. So do the hosts that create this dialog.

A test should show that newInstance arguments come back unchanged in onCreateDialog, and that the dialog carries the given title and message. Pressing yes should report true and pressing no should report false, each with the same dialogType and itemPosition. Attaching to a host that lacks the listener should still fail with ClassCastException.